The `InfoItem` field named `thumbnail` does not hold an image. It holds the line of text shown under the item's title, so the name and its docs mislead anyone who builds or renders these items. The field and constructor parameter should be named and documented for what they actually hold.

Right now `InfoItem` keeps a public `thumbnail` string documented as "Item's thumbnail", and the constructor takes a `thumbnail` argument and stores it directly. Nothing in the class treats it as an image, and it sits beside `iconUrl`, which already covers the image. So the value is really the secondary text under the title. I'll rename the field and the parameter to `subtitle` and rewrite both Javadoc comments. I'm renaming rather than only fixing the comment because the field is public, and renderers read it by name. A wrong name keeps misleading every caller. The constructor keeps its position and type, so callers passing arguments by position compile unchanged.

Since the field is public, every reference to `thumbnail` elsewhere breaks at compile time. That probably includes the renderers and whatever builds these items, and those need updating in the same change. I still need to look for reflective or serialized access by the old name, because the compiler won't catch that. A test should build an `InfoItem` and check that the fifth string argument ends up in `subtitle` and is what the renderer shows under the title.